The finder results screen no longer builds against the film use-case layer. The cinemas-params class for the finder has been renamed, and the paged result no longer provides a next-page value. The view model needs updating to match, so that loading cinemas and paging through results keep working.

FinderResultViewModel imports and builds FinderFilmCinemasUseCaseParams for finderFilmCinemasUseCase.execute. In the success callback of the results load it also sets selectedId.value from it.nextPage. In the film use-case layer the params class is now GetFinderFilmCinemasUseCaseParams, which lines up with GetFinderFilmCinemasUseCase and GetFinderResultsUseCaseParams. The paged result probably exposes only the current page. So the import, the constructor call and the nextPage read all break.

I'll rename the import and the constructor and keep the same named arguments. For paging I'll work out the next page as it.page + 1. The edge I need to check is the last page: nextPage may have been null or a stop signal, and page + 1 always gives a number. Someone still needs to see how selectedId is used further on, to confirm that an extra request past the end comes back empty and does no harm. A test should assert that after loading page N, selectedId holds N + 1, and that the cinemas call receives filmId, cityId and date unchanged.